For a design made from a VIP template in free mode (mode 7), a logged-in non-member who taps save gets a prompt with two choices: HD through VIP, or standard quality. Only the HD choice is tested today, and we check that it opens the VIP page. Nothing confirms that choosing standard quality still saves the design. A regression there would leave a non-member unable to export at all. I want a test proving that the standard-quality choice saves the image to the album, shows the album-success message and closes the editor.

The only test for this save prompt, freeModeVipTemplateExportOffersHdThroughTheVipPage, does all of its setup inline. It clears the app config and fetches it again so the save prompt is on, waits for isSavePromptEnabled, and logs in with code 13800000170. Then it opens shapes.json in mode 7, sets isVipTemplate on the current content, and taps tv_right in editTitleBar. Once a SavePromptDialog appears among the fragments, it taps txt_hd_vip_desc and checks that VipActivity starts with the source "vippage_save_pop_hd". The other option in the same dialog, txt_sd_desc, has no test.

A second test needs exactly the same steps up to the dialog. Copying them would leave two blocks that must change together, so I am moving them into a private static helper that takes the editor and a phone number and returns the dialog's view. Each test then opens its own editor and taps the option it cares about. I keep opening the editor outside the helper because it is the only step that could differ between tests, and the helper's contract stays "given an open editor, bring up the prompt". I also move the doc comment onto the helper, since it describes the scenario the helper sets up rather than a single test.

Extracting the helper changes the order of steps in the existing test. The editor now opens before the config fetch and the login, where it used to open after them. The save tap still comes after login, so the prompt should still see a logged-in non-member. I still need to check whether EditActivity, or anything that runs when it opens, caches login state or the save-prompt config at startup. If it does, the new order would change what the test exercises.

Each test logs in with its own phone number, 13800000170 and 13800000171, so they do not share a user on the mock server. The new test taps txt_sd_desc and waits for editor.isFinishing. It then asserts that the latest toast is the image_save_album_succeed string. Together those pin down that the export finished and went to the album, not just that the dialog closed.

The HD test keeps its assertions: VipActivity starts with launch source "vippage_save_pop_hd", and the user is still not a VIP. No production code changes. If the new test fails, it points to a real bug in the standard-quality path, and I should fix that code rather than loosen the test.